The application class still reaches into the component, the application info, the Realm provider and its own interface through Java-style getter calls such as getConfig(), getCurrentActivity() and isOsLanguageChanged(). The DI component and IBearApplication now expose these values as Kotlin properties, so this code should use property access consistently. That lets it compile against the reworked API and reads the same way as the rest of the Kotlin code. Behaviour must stay exactly as it is today.

BearApplication calls several accessors in getter form. Startup checks isOsLanguageChanged() on applicationInfo and sets Realm's default configuration from RealmProvider.getConfig(). The Rx error handler and the notification dialog both call getCurrentActivity(). The companion's lazy config reads appComponent.getConfig(). Meanwhile IBearApplication is moving to property access. It now reads appComponent.appLifecycleObserver, activityLifecycleObserver and notificationsHandler, and it already declares currentActivity as a nullable property. So the component's accessors are probably exposed as properties now, and explicit getter calls are no longer the natural style here, and may no longer compile.

I'm switching each call to its property form: isOsLanguageChanged, RealmProvider.config, currentActivity and appComponent.config. I assume applicationInfo and RealmProvider also expose these as properties; that still needs checking. I'm not adding wrappers or keeping both forms. A mechanical rename is the smallest change and matches what the interface already does.

Semantics need care. currentActivity is read fresh on every access and may be null. The safe-call in the notification path must stay, so with no activity the unread state is still set and the dialog is skipped. The lazy config must stay lazy. Separately, onNotificationReceived in the interface now takes non-null title and message. The override here probably needs its signature updated, and callers should be checked. Tests should confirm that startup still runs the language-change hook, that Realm's default configuration still comes from the provider, and that a notification with no current activity still marks the state unread.